The music and shake modes of the RGB light "more" menu misbehave. Each new song leaves the previous player and visualizer alive until the page is gone, so resources pile up. In music mode the lights follow only the first audio snapshot instead of the current sound. Louder frequency bands produce wrong, even negative, brightness values. Shake detection switches itself on every time the page comes back, whatever mode was chosen, and keeps listening while the page is paused. The lights should track the music live, loud passages should read correctly, and shake should run only in shake mode while the page is visible.

Right now musicOnCreate builds a fresh MediaPlayer and Visualizer for every song picked, and the only cleanup is stopMusic, which stops the player and, going by its comments, disables the visualizer. Neither object is ever released, and teardown calls only stopMusic and stopShake. Each song therefore leaves a native player and an audio-session visualizer behind. I want one small helper that releases the visualizer and the player if they exist and nulls both fields. I call it at the top of musicOnCreate before creating the new pair, and at teardown right after stopMusic. Nulling the fields matters, because stopMusic and other null checks then treat the objects as gone and do not touch released instances. I still need to confirm that stopMusic guards against null fields.

The visualizer problem comes from how the timer is started. onFftDataCapture creates mSendOrderTimer only on the first capture while the field is null. The anonymous TimerTask captures the ffts parameter from that call, so every 400 ms run hands updateVisualizer the same array. I could build a new timer for each capture, but that would mean heavy churn and overlapping timers. Instead each capture writes its array into a field, and the task reads that field. The capture callback and the Timer thread are different threads, so I make the field volatile to keep the Timer thread from seeing a stale reference. The field is written before the timer is scheduled, and the first run has no delay, so the first read already sees a real array.

In updateVisualizer, Math.hypot of the real and imaginary bytes can be as high as about 181. Casting that to byte wraps anything above 127 into a negative number, so loud bins come out as negative dB and the brightness goes wrong. Dropping the byte cast and keeping the int truncation gives a value that rises with magnitude, and the scaling by 100/180 stays as it is.

For shake, the SHOW_FIRST_LAYOUT handler runs on resume and unconditionally calls changeBackgroud(2) and sets isShake to true, so shake detection starts even in colour or music mode. I limit that to which_model_index == 2. The existing isShake check then starts the shake utilities only when shake mode was already on. onPause currently does nothing, so the sensor listener stays registered while the page is not visible. Calling stopShake there pairs with mShakeUtils.onResume on the way back in. The teardown comment says stopShake is a no-op when nothing is running, so calling it in onPause should be harmless in other modes.

There are edge cases to watch. If a timer from an earlier song is still scheduled when releaseMusic runs in musicOnCreate, it only reads the cached array and does not touch the released visualizer, so it will not crash. It would still send stale data until stopMusic or onCompletion cancels it, which is worth checking. Releasing a player that is still playing is allowed, and calling stopMusic and then releaseMusic at teardown is harmless as long as stopMusic handles null fields. I also update the nearby comments so they describe the release step and the latest-capture behaviour.

A test should check that picking several songs leaves exactly one live player and visualizer, and none after teardown. It should check that successive FFT captures reach updateVisualizer in order rather than repeating the first one. It should check that a bin with a magnitude above 127 gives a positive dB. Finally, it should check that resuming in a non-shake mode does not enable shake detection, and that pausing unregisters it.